The billing code hands the Play Billing connection to a general-purpose wrapper from the database package, and that wrapper mixes billing with unrelated roles. This makes the connect and reconnect path hard to follow and easy to break. The purchase-info record also names its subscription expiration differently depending on where it is read. I want the billing connection handled by a billing-specific listener, and one consistent name for the subscription expiration everywhere the purchase record is used.

Right now `PurchaseProcessor` starts the billing connection with `ObjectWrapper(this)`, and `retryConnection` does the same after bumping `manager.mode`. So the state listener for the billing client lives in `app.database` and carries other jobs. I'll give the billing package its own `BillingClientStateListener` that takes the processor. On disconnect it launches `retryLaunch` on an IO coroutine, and on setup finished it launches `establishLaunch`. That matches what the billing role of the wrapper does today, so the connection flow should not change. I'm not removing or reshaping `ObjectWrapper` itself, because its other roles may still be in use and that needs a separate look. Both call sites must switch to the new listener, and the `ObjectWrapper` import goes from both files.

Separately, the purchase record's field becomes `subscriptionExpirationDate`. In this file that is a rename on the three reads and writes of `app.expirationDate`. The logic stays as it is. A missing date is set to the purchase time plus 3 months for `SHORT_TERM` and 12 otherwise. An existing date is only replaced by a strictly later one, and each write calls `saveApp` and sends the broadcast. `SubscriptionViewModel` picks up the same name. A test should check that the listener dispatches each callback to the right handler, and that the expiration outcomes for first purchase, later date and equal or earlier date are unchanged after the rename.